CacheDownloadService2, the older cache service, can already be handed a track through its enqueue call, which schedules a job for it, but the scheduled work does nothing useful: the track is never cached, the app is never told the result, and no notification appears. Callers that still go through this path silently lose their downloads. It should behave like the newer CacheDownloadService. It should store the whole track in the shared audio cache, broadcast the cache state (0 on success, 1 on failure) with the track, and, when notification was requested, post a "download done" notification under the track's id.

Today CacheDownloadService does the real storing in a private `store(audio: AudioEntity)`. It builds a CacheDataSource over `AppContext.audioCache.cache` with a CacheDataSink whose fragment size is `C.LENGTH_UNSET`, so the track lands as one piece that the older player can open via `AudioCache.file`. The caller wraps it in `runCatching` to turn the outcome into state 0 or 1. CacheDownloadService2 is a Java JobIntentService with `sendStateBroadcast` and a notification helper, but its work handler never stores anything. I could copy the cache-writer setup into the Java class. That would leave two copies of the single-fragment rule to drift apart, and a drift would make tracks the older player can't read.

So I'll lift `store` into CacheDownloadService's companion as `@JvmStatic`, callable from Java. It will take `BaseSong` rather than `AudioEntity`, because the Java side holds an `Audio`, and it will fold the `runCatching` inside and return whether the track was stored. The existing thread in CacheDownloadService then just maps that Boolean to 0 or 1. In CacheDownloadService2 the work handler reads the `audio` parcelable, stores it through that shared function, and broadcasts the state. It posts a notification with the track's `id()` only when the `notify` extra is true, which defaults to false. A failed download must still broadcast state 1 and not throw. The notification needs a builder that puts a title from a string resource on a channel the helper creates, so that piece has to be in place too.

The test should pin down the whole path. Enqueueing should leave a pending job 200 whose service is CacheDownloadService2. Running the handler with the intent that enqueue builds (reflectively, since the handler is protected), against the stub server, should produce exactly one state (0, "Harbour Lights"). After that the cache key should be cached, and notification 2 should carry the `download_done` title.